The ObjectsTest tests ask the Objective-C runtime for the selectors "Object" and "String", with a capital first letter. Those selectors don't match the lowercase accessors `object` and `string` that the array and copy respond to. The tests should send the real selector names, so they check what the accessors return rather than depending on a misspelled selector.

In ObjectsTest, two assertions read a stored value back through `Sel.getFunction(...)`. One reads from `array` with "Object". The other reads from `copy` with "String". Each then compares the returned Id's value against `text.getValue()`. Objective-C selectors are case-sensitive, so a capitalised name is a different message from the accessor the object actually implements. Since the journal records selectors verbatim, the test probably only passes, if it does at all, because something tolerates the wrong name. The fix is to spell the selectors in lowercase, "object" and "string". That matches the lowercase convention the other messages in the tests already use, such as `firstObject` and `alloc`.

I could loosen the comparison instead, but that would hide the mistake. I keep the assertions otherwise identical. The equality with `text.getValue()` is what pins the behaviour down: sending the correct selector must return the same object that was stored. The unrelated test changes in other files go in alongside this, but they don't touch these two calls.